The vertical seek bar loads its thumb drawable through an import and call with an unclear one-letter name, `a.f(...)`. This is hard to read and does not clearly resolve to a real library API. The thumb should be loaded through the standard, readable AndroidX call so the view builds and reads cleanly.

Right now `VerticalSeekBar` imports `androidx.core.content.a` and sets `mThumb` with `a.f(context, R.drawable.ic_thumb)`. The name is unclear, and nobody reading the view can tell what it does. The intent is plainly to fetch a drawable for the current context with compatibility handling. `ContextCompat.getDrawable(context, id)` is the public AndroidX method for that, so I switch the import and the call to it. I keep everything else the same: the thumb resource and the null check that computes half width and height from the intrinsic size.

Because `getDrawable` can return null, the existing `mThumb != null` guard still matters, and I leave it alone. Other files in the project probably use the same unclear `a.*` pattern and need the same replacement, so I'll search for them. A check should confirm that the seek bar inflates and draws its thumb at the expected bounds.